Tests that poll for an asynchronous condition use different helpers: one uses WaitFor.until, another uses FakeWatch.waitFor. Tests should all use a single shared waiting helper, so that waiting behaves the same everywhere and the duplicated utilities can be dropped.

In OfflineMapsTest, the offline-map download test destroys the activity controller and then waits through WaitFor.until until getDownloadOfflineMapProvinceList() on the manager is empty. WatchServiceTest waits for a SharedPreferences key through FakeWatch.waitFor. Two helpers doing the same polling job can drift apart in timeout and looper handling. I am standardising on SignedIn.await from com.valroto.exercise.newversion.act, which takes the same kind of boolean lambda, so each call site only swaps the helper and OfflineMapsTest adds the import. Whether SignedIn.await advances the Robolectric main looper while polling needs a look, because the condition here probably only turns true after posted tasks run.

Both WaitFor and FakeWatch.waitFor probably have other callers, so I will search for them before deciding whether either can be deleted. The assertions themselves stay unchanged: the downloading-province check on "浙江" and the single queued entry in WatchServiceTest. The tests should still pass after the switch, which shows the new helper waits the same way.